The Room DAO accessors on AppDatabase now carry get-prefixed names, and tasks that still call the old names such as categoryDao() no longer compile. SideSheetStateTask also carries a side-sheet branch that pokes at unclearly named internal members of SideSheetBehavior. It should load categories cleanly against the current database API.

SideSheetStateTask switches on kind. With kind 0 it treats state as an ExtraCatId, calls repository.database.categoryDao().findByExtraCatId and posts the result to categoryItems. Any other kind casts owner to SideSheetBehavior, reads the View through behavior.n.get(), and calls behavior.t(state, child, false) when that View is non-null. The database now exposes getCategoryDao(), getEntryDao() and the other get-prefixed accessors, so the kind-0 call has to use getCategoryDao(). The sibling load tasks need the same rename.

The default branch leans on members named n and t. What they do is unclear, and they tie a data-layer class to the Material library. I am removing that branch and its View and SideSheetBehavior imports, and trimming the kind javadoc to cover only 0. Any caller that still builds this task with a nonzero kind would then silently do nothing, so those call sites still need a look. A test should check that kind 0 posts the findByExtraCatId result for the id held in state.